Two public methods in `UserCenterImpl` have misleading parameter names. `login` takes a `LoginDialogBuilder` but calls it `loginDialogBus`. `followByParams` takes a `RoomFollowParams` but calls it `enterRoomConfig`, which suggests a room-entry config object. Anyone reading the code, the Javadoc or IDE hints is pointed at the wrong type. The parameters and their `@param` tags should carry names that match what is actually passed in. Behaviour, signatures as callers see them, and the hot-patch hooks must stay exactly as they are.

Today `login(Context, LoginDialogBuilder loginDialogBus)` packs `context` and the builder into the array it hands to `PatchProxy.proxy` with id 38496. It then reads `enterFrom`, `enterMethod`, `requestPage`, `actionType`, `eventName` and `extraParams` off the builder and passes them to `hostUser.login`. `followByParams(RoomFollowParams enterRoomConfig)` proxies through id 38505. It then calls `followUser(1, userId, roomId, secUid)` with fields read from the parameter. Neither name fits its type. "Bus" suggests an event bus, and "enterRoomConfig" suggests a different config class. The Javadoc repeats both wrong names.

This is a rename of local parameter identifiers only. Java callers bind by position, so no call site needs to change. The rename cannot affect overrides of the `IUserCenter` interface either. For `login` I'll use `loginDialogBuilder`, matching the type. For `followByParams` I'll use the plain `params`, since the method name already says "ByParams". I'll rename each name in the signature, the `@param` tag, the proxy argument array and every field access, so nothing refers to a stale name.

The part I have to keep intact is the `PatchProxy` wiring. The object array must contain the same values in the same order, and the ids 38496 and 38505 and the `isSupported` short-circuit must stay as they are. A patch keyed on those ids probably relies on the argument positions. The existing comments about `loginSubject` being created after `hostUser.login`, and being replaced on a second call, describe ordering behaviour that a rename doesn't touch. I'm leaving that ordering and those comments as they are. It's a separate concern from naming.

No behaviour changes, so there is nothing new for a unit test to assert beyond what existing tests of `login` and `followByParams` already cover. It's enough that the file compiles and those tests still pass. Javadoc or lint checks should no longer flag a mismatch between `@param` and the real parameter names.